The end-to-end sync controller test runs against an in-memory LDAP server, but it never covers photo sync. A user's thumbnailPhoto in the directory should reach the service as that user's image data, along with a photo checksum. That is the only result, and it must not create users the normal sync left out. Nothing checks this today, so a break in photo reading, checksum mapping or the photo-only update could ship unnoticed. The test also changes JVM-wide state (the connector state folder) and does not restore it. It should, so that other tests are not affected.

Today SyncControllerTest starts an InMemoryDirectoryServer and a ServiceStandIn. It runs the regular sync and checks users and group memberships, then shows the failsafe stopping a query on an empty branch. It saves and restores the Kerberos system properties listed in the krb5 array, because the directory code resets them. The test also points "connector.state.directory" at its own folder, and that property is never put back, so it leaks into later tests in the same JVM. The simplest fix is to add that property name to the same array so the existing save-and-restore loop covers it. I also want a comment saying the array now holds any JVM-wide setting, not only Kerberos ones.

For the photo path, I place the check right after the membership assertions. At that point alice, bob and the groups are already synced, and state and target are in hand. I add a small byte array to alice's entry as thumbnailPhoto through ldap.modify. I use recognisable JPEG start and end markers plus a 0x00 and a 0xFF in the middle, so any text-decoding mistake would corrupt it. Then I build a Config for the people branch with SALES. The photo attribute is only fetched when a mapping names it, so I add pass-through mappings for thumbnailPhoto and userPhotoChecksum using SyncUtil.createPassThroughMapping. The model comes from the LdapPhotoCanonicalizer bean and goes into PhotoSyncController.sync with the tenant, the target and the same false/null arguments as the other calls. I use the real beans instead of calling the canonicalizer's internals, because the point is to exercise the whole wiring.

One edge case needs care. The photo model has no validation, so carol, who the regular run left out, is probably still planned. I expect two object actions, not one. The test has to pin down that a photo sync creates no user: the users count stays at 2. It also expects no alerts. I put the action list and the alert list in the assertion messages so a failure is easy to read.

On the service side I read alice back and compare imageData with the Base64 encoding of the exact bytes. I also check that userPhotoChecksum is present using the existing firstValue helper. I do not assert a specific checksum value, because the algorithm belongs to other code and the service only compares it.

No other code changes are needed. The new imports are only LdapPhotoCanonicalizer; the UnboundID Modification types are written fully qualified inline. Base64 and JSONObject are probably already imported, since the file uses them, but that is worth a quick check. The failsafe section that follows keeps working on the same state.